The composable lambda classes use project-local interface names for plain function values: a three-argument composable type, a one-argument "draw block" and a no-argument "action". The values that actually reach these classes are ordinary Kotlin lambdas. Kotlin callers cannot pass them straight in, and the casts inside the classes depend on the lambdas also implementing our own interfaces. StbContentLambda and its sibling lambda classes should accept, store, cast and pass on the standard Kotlin function types instead. Case selection and composition behaviour must stay exactly as they are.

StbContentLambda implements ComposableFunction3 and picks a body by caseIndex. One constructor takes a DrawBlock. For indices 0 to 2, invoke casts content back to DrawBlock. In cases 1 to 3 it casts remembered click handlers to Action2 before handing them to StringResources.segmentButton or ButtonKit.button. Any other index casts content to Holder. The class Javadoc and the constructor Javadoc both name DrawBlock as the required type for indices 0 to 2.

The problem is that these names are only aliases for Kotlin's fixed-arity function types. ComposableFunction3 is really a three-argument function, DrawBlock a one-argument function, and Action2 a no-argument function. A real Kotlin lambda implements kotlin.jvm.functions.Function1 or Function0, not our interfaces, so the casts in invoke only hold while every producer happens to implement both. I want the class to implement Function3, the constructor and the three casts to use Function1, and the remembered handlers to be cast to Function0. The Javadoc must follow the type, so it should say Function1 where it now says DrawBlock. I also need imports for Unit, Function0, Function1 and Function3.

I could keep the aliases and make them extend the Kotlin interfaces, or wrap incoming lambdas in adapters. The code argues against both. The casts of remembered values would still name a type that plain lambdas do not implement, and the project would keep two names for one concept. Switching to the standard types keeps each cast meaning exactly what the runtime object is.

Several places must move together or nothing compiles or the casts fail. IndexedAction and EventRouter receive the drawBlock values, so they probably need constructors that take Function1. ToggleAction, and those two, must implement Function0, which still needs a look. segmentButton and button must accept Function0 for their click parameter. The same rewrite applies to the sibling lambdas. ComposeScreenLambda uses Function0 click callbacks and returns Unit.INSTANCE. BillNumberContent stores a Function1 onClick and passes Function0 remembered values. ContentLambda2 implements Function3 over a Function1 navigator. Other callers that build StbContentLambda with a DrawBlock will need the Function1 type too.

The edge cases are about behaviour staying put. The index contract does not change: indices 0 to 2 still cast content to a function type, and any other index still casts to Holder. A mismatch still throws at the cast, as the Javadoc warns. In case 0, invoke still unboxes obj3, so a null or non-Integer argument still throws before composition, as the existing comment says. The changed-flag arithmetic is unchanged, for example 12582912 | ($changed4 & 14) and the mask-14 comment in case 1. So are the skipToGroupEnd paths and the constant 392 passed to segmentButton.

A test should build StbContentLambda with a plain Kotlin Function1 that implements none of our interfaces. It should invoke indices 0, 1 and 2 and confirm that no ClassCastException occurs. It should also confirm that the remembered handler given to segmentButton is a Function0 which forwards to that lambda. It should invoke the Holder path and check that showHint is still passed as the button's third argument. Finally, it should check that passing a Holder with index 0, or a function with index 3, still fails at the cast.